The avatar result target for the live-challenge result view does not work with the current view. It calls setter methods the view no longer offers, and it imports an image-target type and a bitmap loader from packages that are unclear or have moved. It should build again and still hand the loaded, masked avatar to the view so that the reveal animation can start.

Today ResultIconTarget calls setAvatarBitmap and setAvatarLoaded on SolneZoResultView. It also calls maskBitmapWithVector as an extension on view.context. SolneZoResultView is opening avatarBitmap, avatarLoaded and their opponent counterparts as internal properties. Their setters already invalidate the view and, for avatarLoaded, run the reveal logic. The simplest fix is to assign those properties directly instead of keeping setter wrappers that only forward. Setting avatarLoaded to true keeps the same meaning that setAvatarLoaded() had. I also call maskBitmapWithVector with the context as an ordinary first argument, probably to match how that helper is declared now. The base type comes in as coil.target.Target aliased to c_2, so the class header does not need to change. loadBitmap moves to the graphics package.

ResultBadgeTarget gets the same treatment with the opponent properties. Its (result as BitmapDrawable) cast still throws for other Drawable types, and I leave that behaviour alone. A test should check that after a success the view holds the masked bitmap and avatarLoaded is true. It should also check that the reveal only starts once both avatars are loaded.